On the main screen, the shortcut actions that switch to the TV tab or open the "play://pakiety" deep link rely on a tab-fragment lookup and a deep-link helper that are being replaced. These actions should keep working with the main screen's current way of reaching its tabs fragment and handling links, so the shortcuts still open the right place.

MainScreenAction branches on key. For key 0 it looks up the tabs fragment through screen.findTabsFragment() and selects Tab.TV. In the fallback branch it calls the imported extension handleDeepLink on that fragment with "play://pakiety".toUri(). Other changes in the project probably move the lookup onto MainScreenFragment as getTabsFragment() and turn deep-link handling into a member of the tabs fragment that takes an extra boolean. So the old extension import here goes away, and both call sites switch to getTabsFragment().

Passing false as the second argument needs a check. I still have to look at what that flag controls in the new handleDeepLink and confirm false keeps the old behaviour for this shortcut. The null-safe ?.let and ?. calls stay as they are, so the action still does nothing when no tabs fragment exists. The tutorial branch is left alone. A test should check that key 0 selects Tab.TV and that an unmatched key hands the pakiety URI to the tabs fragment with the flag set to false.